When a CenopeSecoSecuencias record is copied, the last-update timestamp (FecHorAct) on the copy is not set the way the rest of the model now expects. The copy may end up with a different value than the source. copy() should carry over the timestamp exactly as the source holds it, matching the other entities being aligned in the same way, so duplicated records stay faithful to their originals.

Today copy() walks each field. If the field's null flag is set, it calls the setNull variant. Otherwise it passes the getter's value to the plain setter. For FecHorAct that means setFecHorAct(getFecHorAct()). Probably the plain setter does something other than a faithful store of the getter's value, such as converting or narrowing it. That would make the copy's timestamp drift from the source. The same pattern appears across many entities: CenopeDeinEstados, CenopeDeinTarj, CenopeGestRelSolLog and others. All of them are moving to setFecHorActExtended for this copy path, so I apply the same fix here rather than rework the general setter that other callers rely on.

Only the non-null branch changes; the setNullFecHorAct branch stays as it is. I still need to confirm that setFecHorActExtended exists on this class and accepts the type getFecHorAct returns. This class's null check masks with the complement of the NMORDER constant, which reads oddly. That deserves its own look, separate from this fix. A test should copy an instance with a populated FecHorAct and assert the copy's value equals the source's exactly. A second test should check that a null FecHorAct stays null on the copy.